When a receiving user confirms delivery of an order with the delivery code, the confirmation is sent straight away. The user is never asked for their pay password, and the request carries no password at all. Confirming delivery releases payment for the order, so it should be authorised the same way other payments are. The user should first be prompted for their pay password, and the delivery confirmation should then be submitted along with it. Success and failure should still be reported to the caller's handler as they are today.

Today sureDeliveryByCode1 stores the context, order number, code, handler and pay order in fields and then calls sureDeliveryByCode directly. That method shows a ProgressDialog and posts orderno, code, szxOrderId and szxHelpMeId. It sends message 2 on success and 5 on any other parsed outcome. The class already implements the SecurityPasswordEditText callback interface and has a showPassWord method, and the existing comment says showPassWord reads the same fields. So the password prompt machinery is already there; it just isn't used on this path.

I'll have sureDeliveryByCode1 call showPassWord instead of submitting. I'm relying on the password-entry completion to store the typed value in passwords and then call sureDeliveryByCode; I still need to confirm that callback really does both. In sureDeliveryByCode I'll add szxPayPwd as the uppercase MD5 of passwords, using CommonUtils.md5. That should match how the pay password is sent elsewhere in the project, but I want to check another payment call to be sure the server expects uppercase hex. Building the prompt here, or hashing at the call site, would duplicate logic the class already has. Setting the fields before showing the dialog matters, because the dialog's context comes from the context field, and the doc comment needs updating to describe this order.

Edge cases. If the user dismisses the password dialog, nothing is sent and the handler gets no message. Callers should tolerate that, much as they already tolerate the silent network-failure case. If passwords were null, md5 would probably fail, so the submission must only run after a complete entry. A test should pin down that confirming with a code shows the password prompt rather than posting. It should also check that the posted params include szxPayPwd as the uppercase MD5 of the entered password, alongside the unchanged orderno, code, szxOrderId and szxHelpMeId.